The app's dependency component exposes several providers under names that do not match what they provide. Some providers are also reachable under a second alias name, so different screens fetch the same object through different fields. The storage event stream is one example: the application reads it through one field and the view models through another. This makes it hard to tell which objects are shared and easy to wire the wrong one. Each provider should have exactly one field, named for what it supplies, and every caller should use that field.

Right now the component builder fills in several provider fields under legacy names that say little about the object. The ReceiverFactory result, an Observable<Intent> of storage events, is stored as coreClientProvider. The ConfigProvider result is serviceConnectionHolderProvider. The ServiceProvider result, which the player view model keeps as its configStore, is scanControllerProvider. The PreferenceRepositoryFactory result, which the settings screen casts to PurchaseStore, is preferenceRepositoryProvider. At the end, before returning, the builder calls component.linkNames(). Judging by the callers, that call probably copies these fields into a second set of alias fields. The view models read listenerRegistryProvider, LastFmFragment reads sessionProvider, and SettingsFragment reads networkHelperProvider. I still need to check the body of linkNames to confirm exactly which aliases it sets.

That double naming is the real problem. The same cached instance reaches PlayerApplication as coreClientProvider and reaches the view models as listenerRegistryProvider. Nothing at the call site shows that the two are one object. A reader can also be misled by names like sessionProvider, which actually returns the playback controller. Adding more aliases would only make this worse. So I want one descriptive field per provider, assigned once in the builder, and no linking step.

I am choosing to rename the canonical fields and drop linkNames, rather than keep the old fields and fix up the aliases. Renaming makes the builder the single place where a provider's name is decided. It also means that any caller still using an alias will fail to compile instead of quietly reading something stale or null. The new names come from how the objects are used. The ReceiverFactory stream becomes storageEventsProvider and the ServiceProvider result becomes configStoreProvider. The repository the settings screen casts to PurchaseStore becomes purchaseStoreProvider, and the other billing-config factories get names in the same style. Providers whose names already fit, such as documentImporterProvider, playbackControllerProvider and diskScannerProvider, keep them.

Some things must not move. The PreferenceStoreFactory result is deliberately stored without Factories.cached, and it stays uncached under its new name. It also still has to be assigned before the PreferenceRepositoryFactory that consumes it. SessionProvider takes eight providers in a fixed order, and renaming the ConfigProvider field must not change their positions, so only the field reference changes. The six uncached store factories stay local and reach the component only through the preferences manager provider. Every field SessionProvider reads must still be assigned before that line runs.

The component class itself needs work too. I have to remove the alias fields and the linkNames method, and add the renamed field declarations. After that I need to go through every caller. That includes the player and main view models that used listenerRegistryProvider or coreClientProvider, and PlayerViewModel3, which reads importerProvider and should use documentImporterProvider. OptimizationPreferenceFragment used getTrackDao and artworkProvider and should use playerSettings() and configStoreProvider. SettingsFragment, LastFmFragment and PlayerApplication also need updating. Other files probably reference the old names as well, so I will search the whole project rather than trust this list.

The compiler catches most of this, but a test should pin down the wiring. From a built component, storageEventsProvider.get() should return the same instance on repeated calls, because it is cached. That same stream is what both the application and the view models now subscribe to. configStoreProvider and purchaseStoreProvider should yield objects of the types their callers cast to. The uncached billing provider should still produce a fresh instance on each call. Finally, building the component without the preferences module should still throw the IllegalStateException with the "must be set" message.